The Fahrenheit, 12-hour time and daily-notification settings are stored as "true"/"false" strings, but the weather screen, notifications, lock screen and unit dialog read them through a different accessor than the one the settings writers use. Chosen units should consistently take effect everywhere.

Right now every reader of these flags, including isTimeFormat12H and isFahrenheitTemperature here, calls PreferenceHelper.getStringKey and feeds the result to Boolean.parseBoolean. Probably the writers store these values through the getStringSPR side of PreferenceHelper, so the two paths don't line up. I'd rather move every reader onto getStringSPR than adjust the writers or keep getStringKey as a second route. One accessor for these keys means a new caller can't pick the wrong one. Boolean.parseBoolean stays, so null or anything other than "true" (any case) still means Celsius, 24-hour time and notifications off.

The same swap is needed in AppUtils (including KEY_DAILY_NOTIFICATION), UnitSettingsDialog.loadPreferences, AlarmService, DailyNotificationService, OngoingNotificationService and each lookup in LockScreenPagerAdapter. I still need to search for any getStringKey readers of these keys elsewhere. The unit-settings test should check that pressing done makes getStringSPR return "true" for both keys and that the hourly row shows °F and hh:mm a. It should also check that backing out leaves the Fahrenheit key null.